When no CA certificate file is configured, the TLS adapter's Connect succeeds against any server whose certificate chains to a default-trusted CA, even if that certificate was issued for a different host. Connect should fail unless the certificate names the host being connected to. Also, a connection attempt that fails partway leaves its socket open, and it should be closed.

Right now, when m_caCertFile is null, Connect probably uses the default trust. The handshake then checks only the certificate chain. An SSLSocket on its own never compares the certificate against the host name, so after startHandshake returns the streams are opened regardless of which host the certificate is for. I could set an endpoint identification algorithm on the socket's SSLParameters. However, HttpsURLConnection.getDefaultHostnameVerifier() applied to socket.getSession() behaves the same across Android versions and uses the platform's own matching rules, so I'll use that. I apply it only when m_caCertFile is null. A configured CA file means the operator trusts its own CA, and those certificates may not carry the host name, so that path keeps its current behaviour. On a mismatch I throw SSLPeerUnverifiedException inside the existing try, so the existing catch produces the error code.

That catch also needs to call Disconnect. Otherwise the socket from a failed handshake or a failed check stays open. I still need to confirm that Disconnect copes with streams that are still null. The test should set the default trust store to the test CA and use a server certificate for 127.0.0.1. It should connect as "localhost" with SetCaCerticicate(null) and expect Connect to return -100.